The base activity's hook for skipping background music is called needsLoginCheck, yet it only decides whether onResume starts or resumes the shared music. That name misleads anyone overriding it, as WebViewActivity does. It should be renamed to say what it controls, with behaviour unchanged.

In BaseCompatActivity, the protected method needsLoginCheck() returns true by default. Its only use in onResume is as part of the condition, together with the music switch in UserPrefs, that starts BackgroundMusic if it has not started and resumes it if paused. Its own doc comment already says that returning false stops onResume from starting or resuming background music. Nothing in the lines I am touching relates it to login. WebViewActivity overrides it to return false, presumably so web content plays without the music. The name reads as if it gates authentication, which is a trap for whoever next adds or reviews an override.

I'm renaming it to playsBackgroundMusic() rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion going. The default stays true and the condition in onResume keeps the same shape, so behaviour does not change. WebViewActivity's override has to be renamed in the same step. Otherwise it no longer overrides anything, and its @Override annotation makes that a compile error rather than letting music silently start playing there. I still need to search for any other subclasses overriding the old name. A test should check that WebViewActivity resumes without starting BackgroundMusic and that an ordinary subclass still starts it when the music switch is on.